The manifest-loading result types have been reorganised: there is a shared result interface with success and console-error outcomes, and names have moved elsewhere, such as a button type and a hash helper. The success result still declares its source with the old source-kind type, so it no longer matches the rest of the code. Update it to use the current source type and keep fallback detection working.

ManifestSuccess implements ResolveResult and stores the manifest, a source, a sourceUrl and a fromFallback flag. The constructor null-checks the source, then sets fallback to true for any source other than REMOTE_VERSIONED and false for REMOTE_VERSIONED. The source field and the constructor parameter are both typed as CoreSourceKind. The other result types and CoreManager, which now reads manifest.sourceUrl and manifest.source, probably expect the newer FallbackKind type instead.

I'll change the field, the constructor parameter, the comparison constant and the comment to FallbackKind. I'll keep the "anything but REMOTE_VERSIONED counts as a fallback" rule, so a newly added kind still defaults to fallback. Wherever FallbackKind is defined, I need to check that it has a REMOTE_VERSIONED constant. I also need to check that every caller that builds a ManifestSuccess passes a FallbackKind. A test should check two things: REMOTE_VERSIONED gives fromFallback false, and every other FallbackKind value gives true.